The delivery app's screens carry small leftovers that trigger lint and IDE warnings and make the code harder to read: redundant casts, locals and lookups that nothing reads, unused imports, and vague or misleading names such as a "wish list" adapter on the orders screen. I want these tidied so warnings reflect real problems, without changing app behaviour.

In HomeFragment the view setup binds txtOrderID with findViewById, but as far as I can tell nothing reads it afterwards. I still need to confirm that across the class, because dropping the lookup leaves the field null, and any later setText on it would crash. If it is truly unused, its field declaration probably goes too. Casting findViewById's result to View is redundant, so `view` can take the call directly. In the location callback a MarkerOptions local named `options` is built with the ic_pin icon and never used; the addMarker call builds its own identical options inline. I could instead pass `options` to addMarker, but simply deleting the dead local keeps the marker-creation line exactly as it is and changes nothing at runtime.

The same pass covers the other files: clearer parameter, local and field names (title, isChecked, type, notificationId, myOrdersAdapter), a proper import for User in the OnOff Data model, an unused params map and its imports dropped in MyOrderActivity, and a declaration merged with its assignment in setupChannels. None of this should change behaviour. A smoke check that the home map still places and moves the pin, and that the orders list still loads, is enough.